The request class that fetches a user's last recharges has its own full copy of the SOAP-over-Volley plumbing. It builds the envelope, posts to the service endpoint, sets the timeout and retry policy, parses the MRRESP wrapper, records the status code and shows error alerts. The balance request and probably other request classes repeat the same code. Any fix to timeouts, error handling or response parsing has to be made in many places, and the copies drift apart. Each request class should hold only what is specific to it, with no change in behaviour for callers or listeners.

Today `LastRechargeRequest.execute` does everything inline. It shows progress and wraps `MrRequestBuilder.buildLastRechargeQuery()` in an envelope via `BasePage.buildSoapEnvelope`. It then builds a POST `StringRequest` to `ApiConfig.getBaseUrl() + "service.asmx"` with an `application/soap+xml` body and a `DefaultRetryPolicy(AppConstants.REQUEST_TIMEOUT, 1, 1f)`, and queues it on `AppController`. On success it logs the response, takes `MRRESP`, and stores `STCODE` in `StatusHandler`. It then walks `STMSG`: an array gives several items, a single object gives one item, and anything else goes to `StatusHandler.setStatusMessage`. It assigns the static `lastRechargeList`, dismisses progress and calls the listener. Parse failures show the generic error alert. Volley errors show `BasePage.getErrorMessage`. `BalanceRequest` carries almost the same skeleton, so the duplication is the real problem here, not a bug in this class.

I'm moving that skeleton into an abstract `SoapRequest` in the same package. It will hold the context and do the post, the envelope, the retry policy, the `MRRESP` extraction and status code, plus both error paths. Each subclass then calls `post(action, body, showProgress)` and implements `onReply(JSONObject mrResp)`. For this class, `execute` becomes a single `post` call with progress on. That matches the old unconditional `showProgress`. `onReply` builds the list, sets `lastRechargeList`, calls `closeProgress()` and notifies the listener, in the same order as before. The `context`, `action` and `soapBody` fields go away because the base owns them.

I'm choosing a base class over a static helper that takes callbacks. The code already has one obvious variation point, "what to do with MRRESP", and both classes throw checked JSON exceptions from it. An overridable method that `throws Exception` lets the base keep the single try/catch and alert. A helper would push that back into every caller. I considered letting the base also call the listener. But the listener types differ: a list here, and a status code through `ResultCallback2` in the balance request. So notification stays in the subclass.

The `STMSG` shape handling is the delicate part. I want a `rows(mrResp)` helper in the base that returns a list of row objects. It should return several for an array, one for a single object, and none for a plain string. In the string case it should still put the text into `StatusHandler.setStatusMessage`, because callers read it when the list is empty. I need to make sure the helper really keeps that side effect. Otherwise a "no records" message silently vanishes. The class comment says the status reaches `StatusHandler` before the listener hears the list, so the base must set `STCODE` before calling `onReply`.

The other subclasses need the same conversion. The balance request converts at the same time. Its progress flag maps straight onto the `post` argument, and its `GetBalance`-versus-payment body choice stays in its own `execute`. The log and queue tags ("LastRecharge_Req", "Balance") probably collapse into something generic or derived in the base. That needs a look in case anything cancels requests by tag. Unused imports such as Volley, `BasePage`, `StatusHandler` and the resource ids disappear from this file.

Tests should feed `onReply` three `MRRESP` payloads with `STMSG` as an array, a single object and a string. They should check the listener's list size and field mapping through the ten keys, `lastRechargeList`, and `StatusHandler`'s code and message in each case. At the base level, a test should confirm that malformed JSON shows the error alert rather than throwing. It should also confirm that the request still carries the soap content type, endpoint and retry settings.